The airplane-mode and haptic toggles share one flag value, so changes to one can be mistaken for the other. The GPS switch also doesn't reliably notice when location providers change. Each switch should be tracked independently, and GPS state changes should be picked up promptly.

In SwitchBroadcast the flag constants are meant to be distinct bits. FLAG_AIRPLANE is 0x0400, the same as FLAG_HAPTIC, and nothing currently uses the 0x0200 slot between FLAG_SCREEN_TIMEOUT (0x0080) and FLAG_HAPTIC. Any mask test against one of these two flags therefore also matches the other. Moving FLAG_AIRPLANE to 0x0200 restores one bit per switch. Code that persisted or sent the old combined value would probably read differently afterward, so stored masks still need a look.

The second fix is in initGps. It builds the observed URI with Settings.System.getUriFor, but LOCATION_PROVIDERS_ALLOWED is a Settings.Secure key. The observer is therefore registered on the system table and probably never fires when GPS changes. Building the URI with Settings.Secure.getUriFor points it at the right table. The GpsObserver and registration stay as they are.

A test should check that all FLAG_* values are pairwise disjoint. It should also check that toggling location providers triggers the observer.